The native ad code refers to the Google ads SDK through unclear names such as a_2, a_2.c_2 and p4.e_2.a_2, and through one-letter methods like b(), d() and e(). Nobody can tell what they mean, and they break whenever the SDK changes. Native ad loading, destruction and rendering should use the SDK's public, documented API, and the tests should too.

Today the shared admobNativeAd field in AdController is typed as com.google.android.gms.ads.nativead.a_2. The Ad Manager native loader builds a p4.e_2.a_2 and registers an a_2.c_2 callback whose a() method receives the ad. Every activity that cleans up in onDestroy reads that field as a_2. I am retyping all of these to NativeAd and switching the loader to AdLoader.Builder with forNativeAd and OnNativeAdLoadedListener.onNativeAdLoaded. The destroy-on-dead-activity check and the destroy of the previous ad before the field is overwritten stay as they are. Their comments should say destroy() rather than a(). The imports of p4.v_2 and p4.w_2 go, and the remaining uses still need a look.

The test that stubs a native ad for populateAdmobNativeView subclasses a_2 and overrides b() through k(). It has to become a NativeAd subclass overriding getAdvertiser, getBody, getCallToAction, getHeadline, getIcon, getMediaContent, getPrice, getStarRating and getStore. Otherwise it will not compile against the new field type. It should keep checking that the call-to-action text "Install" ends up in the view's call-to-action TextView. That proves the getCallToAction mapping matches what the renderer reads.